The BrileTix Dagger component is wired against the broad BroadcastDependencies interface, although the component only needs a Context from its parent. It also lives in a separate package from the rest of the broadcast DI graph. Move it in with the other broadcast DI code. Let callers supply just a Context source, and let them get the concrete component back from its builder.

Right now the inner ContextProvider class and the Builder both hold a BroadcastDependencies. The Builder's setDependencies takes that type, and build() returns the BroadcastComponent interface. So every parent has to implement the whole dependencies interface just so BrileTixComponent can pull a Context. Callers that want the concrete component also get the interface back. I'm narrowing the dependency type to app.broadcast.di2.ContextProvider. I write it fully qualified because the nested class is also named ContextProvider, and a short name would resolve to the inner class itself. So callers get the concrete component, build() now returns BrileTixComponent. That is still a BroadcastComponent, so existing assignments keep compiling. The fallbacks stay as they are: a missing module still gets a default BroadcastModule, and a missing dependency still throws IllegalStateException. Only the canonical name in that message changes.

Other code has to follow. The live, online and screen DI code import app.broadcast.di2.BrileTixComponent instead of app.briletix.di.BrileTixComponent. The Kotlin modules switch to explicit getters such as getEmojiPresenter(), getComponentPresenter() and getInteractor(). ScreenComponent returns the renamed builder types. Whatever supplies the Context provider probably needs a look too. A test should build the component with only a ContextProvider and check the returned type. It should also check that build() without dependencies throws with the new class name.